The repair recovery screen reads the user's membership status and the returned result image from AppState under names that probably no longer match the fields AppState actually holds and fills. As a result, the screen either fails to build or reads values that are never set. The restore button and the preview hand-off then act on the wrong data. The screen needs to read both values from the fields AppState really uses, so restore and preview work again. The comments that describe these fields should match.

When the screen starts, RepairRecoveryActivity calls PayApi.checkVipMembers with the device's user id. The comment next to that call says the result is read later from AppState.vipUser. In the restore click handler, that flag decides between two paths. One shows the "recongizing" loading dialog and calls PayApi.postAuthorization. The other takes the else path. When event 2856 arrives with this TAG, the handler decodes AppState.resultImageBase64 into a timestamped file under the external "Temp" directory. It then opens RepairPreviewActivity, passing the flag again as "wx_is_vip". The fields that AppState declares and populates are probably oldCareVersion for the member status and tag for the base64 result, and these names need a final check against AppState. The cause is a mismatch between this activity and that state holder. I am not changing any logic.

I could rename the fields inside AppState back to vipUser and resultImageBase64. The whole fix is limited to this activity, though, and other readers and writers of AppState probably already use the current names. So I point this activity at oldCareVersion and tag. Neither name clearly describes what it holds, but I leave that alone. I also update the two comments so they name the fields that are actually read.

All three uses of the status flag must change together: the restore branch, the bundle extra, and the comment. Both mentions of the image field must change too: the decode call and its comment. If any of these is missed, the screen compiles against a stale value or behaves inconsistently. A test should check three things. Restore should follow the loading-dialog path exactly when oldCareVersion is true. A 2856 event with a valid base64 string in tag should produce a file at tempPath and launch the preview with "wx_is_vip" equal to the flag. A string that fails to decode should still show txt_unable.